RioSelectListAdapter no longer compiles now that SingleSelectListModel and SingleSelectItemModel are generic types. The adapter still uses them without type arguments. It needs to accept the model that RIOFragment passes in and return list items with the generic types, and its header offset behaviour must not change.

The adapter takes a nullable SingleSelectListModel in its constructor and overrides getItem to return a nullable SingleSelectItemModel, with no type arguments on either. Both types now take a type parameter. RIOFragment's base class is parameterised as SingleSelectListModel<RIO…>, and it builds the adapter with that model. So the raw references no longer compile. The adapter does not need to know the element type. It only shifts positions by the number of headers: with headerCount 3, position 2 maps to 1 and position 5 maps to 3. Star projections (SingleSelectListModel<*> and SingleSelectItemModel<*>) are therefore the smallest fix. Making the adapter itself generic would add a type parameter to the adapter (Kotlin would infer it at the RIOFragment call site), and nothing here needs one.

The override of getItem has to stay compatible with the return type of the parent adapter. That class probably already returns a star-projected or generic item, but I still need to confirm it. The position mapping logic stays as it is. A test should check that header positions return null, and that with headerCount 3, positions 2 and 5 return the items at indexes 1 and 3 of the model. It should also cover a headerCount of 0 and a null model.